Some names in RecordServiceViewModel say the opposite of, or something other than, what the code does. The images check is called `isImagesSectionValid`, and its result is stored as "filled", yet a true result marks the images section as an error. In the method that builds the service record, the articles container is called `ecQuery`, and the internal note is held in a variable whose name suggests "international". These names make validation and mapping easy to misread. They should be renamed to describe what they hold or check, with behaviour left exactly as it is.

The images validation helper returns true only when `TaskRepository.activeGraphTask.value?.usingImagesChecked` is true, the image list is not empty, and `RecordServiceDetailsFragment.isAllImagesPresent(images)` is false. So true means "something is wrong with the images". The caller stores that result as `isImagesSectionFilled`, branches on it, sets `isAtLeastOneErrorDisplayed`, and copies `errorOnImages = true` into `eventUnloading`. Both names say the opposite of the logic. I'll rename the function to `isImagesSectionInvalid` and the local variable to `imagesSectionInvalid`. I am not inverting the boolean to match the old name, because that would force a negation at the call site and would risk changing behaviour in a pure cleanup.

In the mapping method, `ecQuery` holds `recordService.eventArticlesContainer`. I'll name it after that property. `internationalNote` holds `recordService.internalNote` and is passed as `internalNote`, so I'll rename it to `internalNote` to match. The comment about `first()` throwing on an empty non-null list still applies word for word, and I leave it alone. Edge cases stay as they are: a null container returns null, a null list returns null, an empty list throws, and the guarded `articleKey`, `articleNumber` and `supplier` values still return null when missing.

The helper is private, so the rename probably affects only this file. I'll still search the project for any other references to the old names. Nothing else has to change. A test should confirm that images are flagged as an error only when image usage is checked, the list is non-empty, and at least one image is missing. A test should also confirm that the built record still carries the internal note, the compliant note, `orderPosNumber` and `epId` from the container.